The WebView setup and WebViewClient callbacks in this activity gate behaviour on bare API-level numbers, such as SDK_INT compared against 21 and 7 and @TargetApi(24). A reader has to work out from memory which Android release each number means. The gates should name the Android release they refer to, so the intent is clear at a glance. Behaviour must stay exactly the same. The sibling HTML activities should get the same treatment so they stay consistent.

Right now the activity turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It enables the plugin state when SDK_INT is greater than 7. The WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). These numbers work, but they are magic values. I plan to swap each one for its Build.VERSION_CODES constant. LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24. These constants are compile-time ints, so they are legal inside annotation arguments and the compiled checks stay the same. I keep each comparison operator as it is. The plugin check stays a strict greater-than against ECLAIR_MR1. I do not rewrite it as >= FROYO, which would also be equivalent but reads like a behaviour change.

The same pattern appears in the other HTML activity classes. I am updating them together so the style is uniform. I need to confirm that Build is already imported in each file, which it probably is, since SDK_INT is referenced. There is no runtime behaviour to test. A compile check, plus a quick run on a pre-21 and a post-24 device or emulator, confirms nothing shifted.